The flag that decides how a texture image is handled has misleading names. TextureImage stores the result of a transparency check in a field called `opaque`, which a comment already admits is backwards. The fragment copy is called `mutable`. Readers of the renderer can easily invert the alpha and blending logic. The names should say what the flag actually means, and behaviour must stay exactly the same.

Right now TextureImage sets `opaque = hasTransparency(image)`, so the flag is true when any pixel is transparent. AtlasManager copies that into `Fragment.mutable`. In MeshRenderer.drawTile, the value picks Image2D format 100 over 99. It also selects the alpha-test path: blending 68 with a 0.5 threshold when useAlphaTest is on, and the other blend mode with no threshold otherwise. So "opaque" and "mutable" both really mean "has alpha". I could flip the value to match the old name, but that would mean inverting every condition and risking a behaviour change. Renaming to `hasAlpha` throughout keeps the truth value and only fixes the meaning.

This has to touch TextureImage's field and accessor, and Fragment's field. It also has to touch every reader and writer: AtlasManager's two copy sites and its format choice, the temp-sprite copy in Renderer, and the two uses in drawTile along with its comment. The stale comment in TextureImage goes away. Other uses of the old names probably exist in files I haven't checked yet and still need a search. A test should pin down the mapping: an image with a transparent pixel yields format 100 and the alpha-test path, and a fully opaque one yields 99.